The order-flow repository that implements DeliveryApi no longer builds against the code around it. The dispatcher abstraction, result wrapper, feedback data class, handover verification model and shift controller it uses have changed their names, parameters or nullability. The DeliveryApi contract now allows missing NFC payloads, leave-order notes and age verification. The repository needs to compile and keep its behaviour: requests run off the main thread, every error reaches callers as a failure result rather than a thrown exception, JSON mapping problems are still logged, and the shift stops only when the server explicitly says the rider is off call.

Right now every public call in this class goes through runRequest. It hands the lambda to CoroutineLauncher.execute on dispatcher.io from a DispatcherProvider, wraps the value in Result2.Success, and turns any Exception into Result2.Failure. Before returning the failure it logs a non-fatal under the "SyncV5" tag, but only when the exception is a j_2 or an ApiMappingException. The name j_2 is unclear to me. The comment and the log message make it plain that it is meant to be Moshi's JSON data exception, the one thrown when a response does not fit its model.

The surrounding types have moved on, so this file no longer compiles. The dispatcher dependency is now AppDispatchers, and it exposes io as a function. The result subtypes are ResultSuccess and ResultFailure. OrderFeedback.Data takes id, drnId and feedbackReasons. HandoverVerification takes validation_code and validation_attempts. WorkingStatusController.stopShift takes userTriggered. DeliveryApi now declares nfcTagPayload, nfcPayload, leaveOrderNote and ageVerification as nullable. DeliveryFlowRepository's confirmAtRestaurant already accepts a nullable payload, and its unassign methods accept a nullable reason code. The overrides here have to match those signatures or they will not count as overrides.

For the wrapper I will use plain withContext(dispatcher.io()) and drop CoroutineLauncher. It is the standard way to switch dispatchers in a suspend function, and it keeps one fewer helper between the request and the caller. I am also adding an explicit Result2<T, Throwable> return type. The expression body used to rely on inference through the launcher. With withContext and a try/catch whose branches build different subtypes, inference could settle on something narrower than the public overrides expect. Catching Exception rather than Throwable stays as it is. Any cancellation exception raised inside the request still ends up as a failure result, the same as before. I will import JsonDataException by name so the logging branch reads as what it is.

Most of the other edits are renames with the same mapping. orderAssignmentId still feeds the feedback id, deliveryDrnId still feeds the DRN id, and the reasons list goes into feedbackReasons. The valid code still goes into the code field, and the attempts are still the invalid attempts plus the valid one. The stopShift call is the one that needs more care. The argument used to say checkLastOrder and now says userTriggered, both set to true. I still need to check in WorkingStatusController that userTriggered = true does what checkLastOrder = true did. An unassign that ends the rider's on-call state is arguably server-driven, not user-driven. The guard itself does not change: only onCall == false stops the shift, a null leaves it running, and a failed unassign never gets that far.

The nullable parameters are the main edge cases. A null NFC tag payload now goes straight to confirmAtRestaurant. A null nfcPayload for check-in, a null leave-order note and a null age verification all go into their request builders. Those builders probably accept nulls already, but I should confirm that none of them dereference the value. The recordWithAttributes calls at the start of those methods may also put these values into attributes, and they should cope with null.

Tests should pin down several things. A successful request comes back as ResultSuccess with the value. Any thrown exception becomes ResultFailure and does not propagate. JsonDataException and ApiMappingException are logged and other exceptions are not. The work runs on the injected io dispatcher. The shift controller is called with userTriggered = true only when onCall is false, not when it is null or true. Feedback saving and handover verification should be checked to build their data objects with the right values in the renamed fields.